Three small faults in the data set list. The preferred size is too large for collapsed items that have classification rows, because it still counts model rows that are never painted. The "recordable changed" event carries the selection even though the recordable has just been cleared. A failed drop is reported as successful and still passes a null file list on to be handled. Each should reflect what actually happened.

In the size computation, a collapsed item's model rows are measured for width and height, with a comment saying this mirrors renderComponent. But renderComponent skips model rows when the item has classification rows, so the computed size includes rows that are never painted. I'll add the check that `getClassificationItems()` is empty. That is cheaper than changing the painting to match the measurement. A test should check that a collapsed item with classifications gets no extra row height.

Where the recordable is reset to null, event 21 is fired with `selected`. Listeners would read that as the new recordable, so the argument should be null. In the drop handler, `dropComplete(true)` runs in the finally block even when reading the transfer data leaves `list` null, and `handleDrop` is then called with null. I'll pass `list != null` to `dropComplete`, which keeps the release in the finally block, and I'll guard `handleDrop`. Tests should cover a failed transfer reporting false with no handling, and a successful one still being handled.